Loading client categories with type 2 only works when it is started from MainActivity. If the client selection screen starts a type 2 load, the result cannot be delivered there, so that screen's client list never refreshes and the app may crash. Type 2 loads should refresh whichever of the two screens asked for them.

In OrderModel, the response callback runs on the UI thread. When the client list is not empty and type is 2, it casts activity to MainActivity and calls refreshAdapter(clients). Any other type walks the entries and opens CategorySelectionScreen for the matching clientId. The type 2 path assumes the caller is always MainActivity. ClientSelectionScreen also needs this refreshed list, and when it is the caller the cast throws a ClassCastException. I could add a shared interface with refreshAdapter and have both activities implement it. That is cleaner, but it reaches into other classes. Here I only want to check `activity instanceof ClientSelectionScreen`, call its refreshAdapter, and otherwise keep the existing MainActivity cast. That probably means ClientSelectionScreen already has a refreshAdapter that accepts this list, and I need to confirm that.

Any other activity passed with type 2 still ends up in the MainActivity cast and fails the same way as before. The non-type-2 branch and the empty-list case do not change. I'll import ClientSelectionScreen and update the class doc to name both screens. A test should check that a type 2 response with clients reaches ClientSelectionScreen's adapter when that screen is the caller, and still reaches MainActivity's adapter when MainActivity is.